The address edit flow is out of step with the shared address components. Its calls to the edit screen and the country picker sheet no longer match their parameter names. The state picker's starting country should be the prefilled address country, or the device's country when there is none. State labels should be plain "code name" text, without the odd camera-package helper.

Today the state view model factory gets its country from `Utils.getDeviceCountry(addressEditState.prefilledData?.address?.country)`. That call takes the prefilled value as its argument. I want the fallback to be explicit: use the prefilled country when it exists, and only otherwise ask `Utils.getDeviceCountry` for the device country, passing `LocalContext.current`. That is probably the signature the utility expects now; I still need to check it. The existing comment still holds. The factory runs only when the view model is first created, and later country changes go through `updateCountry`, so reading the context once here is enough. A test should pin down two cases. With a prefilled country, the picker starts on that country. With no prefilled data, it starts on the device country.

The destination composables also need new call sites. The edit screen now comes from `com.garvatro.components.address` and takes `controller` and `model`. `CountryPickerBottomSheetScreen` takes the same names in place of `navController` and `viewModel`. The other arguments, `type`, `selectedCountry` and the selection callback, stay as they are. On the components side, the state picker's `labelFor` relies on an unclear `a_2.D` from a camera package. I am replacing it with a simple "code displayName" string and dropping that import. The state picker also gets a bottom-sheet entry point that reports a pick before it dismisses the sheet. A test should check the label text and that the pick callback fires before the dismissal.